The byte-order flag in WriteBuffer is spelled isBig_Eedian, and its constructor parameter is is_big_eedian. Both are misspellings of "endian", and they mix underscores into names that are otherwise camelCase. Anyone reading or searching the serialization code for "endian" misses them, and the odd spelling makes the flag look like something other than the plain big/little-endian switch it is. I'd like these names spelled correctly and consistently. Nothing about how bytes are written or read should change. This is part of a wider cleanup of misspelled identifiers across the app.

WriteBuffer keeps a single static boolean, isBig_Eedian, that defaults to true. Every multi-byte write path branches on it. appendChar calls either appendCharB or appendCharL. appendInt calls appendBigInt or appendLittleInt. appendLong calls putLongB or putLongL. The length-prefixed helpers appendLen2_Short, appendLen4_Int and appendLen8_Long write a 4-byte length followed by the value, both in the chosen order. The read-back helpers pass the same flag to ReadBuffer.getInt, getShort, getChar and getLong. The constructor taking a boolean assigns the static field, and the no-arg constructor forwards the current static value.

The problem is purely in naming. "Eedian" is a typo for "endian", and the underscore style clashes with the rest of the Java naming. The constructor parameter is_big_eedian repeats both faults. It matters because people grep for endianness when debugging wire-format mismatches, and these names don't show up. The same cleanup also fixes misspellings elsewhere, such as virfy, addtrss and mDiamator, so this class is one piece of a consistent pass.

I'll rename the field to isBigEndian and the parameter to bigEndian. Once the field name is fixed, giving the parameter the same name would need this.-qualification, but the field is static, so that would read oddly. A distinct name keeps the assignment isBigEndian = bigEndian unambiguous.

I considered going further. The field is static, so constructing any WriteBuffer with an explicit order flips it for every existing instance as well. The Javadoc on the constructor already spells this out. Making the field per-instance would be a behavioural change, though, and could break callers that rely on the no-arg constructor inheriting whatever order was last set. That change belongs in its own discussion. I'm leaving the semantics exactly as they are and only touching names.

The field is private static, so no other class can reference it directly. That means all the renaming is local to this class. The constructor parameter name isn't part of the binary interface, so callers passing a boolean are unaffected. It's still worth a quick project-wide search for "Eedian" in case some comment or reflective lookup mentions the old name. The other member names here keep their existing style, and I'm not renaming anything beyond the flag in this class. Those include the _data_buf and _data_len fields and the appendLen2_Short, appendLen4_Int and appendLen8_Long helpers.

For tests, the point is that output is byte-for-byte identical to before. A useful check serializes a known short, int, char and long with the big-endian constructor and asserts the expected byte layout. It should then do the same with the little-endian constructor. It should also confirm that a buffer created with the no-arg constructor after a little-endian one still writes little-endian, which pins down the shared static behaviour. Finally, a round trip through the read helpers should return the original values in both orders.